In the top menu list, once a row is shown highlighted with white text and a white icon, that row keeps the white look after it scrolls and is reused for an item that should not be highlighted. Rows that are not highlighted should always show the text and icon colours defined in the layout, however the list has been scrolled.

Right now `convert` in `TopMenuAdapter` sets the name and logo. When its condition holds, it sets `tvName` to white and puts a white colour filter on `ivLogo`. There is no else branch. `BaseQuickAdapter` reuses view holders, so a holder that was once tinted white keeps that text colour and filter when it is bound to an ordinary item. Both views need to be put back explicitly in the other case.

For the icon, `clearColorFilter()` is enough. For the text, I don't want to hardcode a colour, because the layout may define a colour state list or a themed value. So I take the `TextView`'s own `getTextColors()` the first time the view is bound and store it as a tag on the view, keyed by `R.id.tvName`. The else branch restores it. The capture runs before the white branch, so the stored value is the layout's colour and not white. After that it is never overwritten. A test should bind one holder to a highlighted item and then to a plain one, and check that the text colours match the original state list and that the icon has no colour filter.